The activity that creates projects keeps the project class options in a field called `list2`. The name says nothing about what the list holds. Readers have to trace how the field is filled before they can follow the dialog logic and the cleanup in `onDestroy`, and the comment there refers to the same opaque name. The field should be renamed so it clearly describes the project class entries it stores. Behaviour must not change: the same entries, the same adapter and the same dialog gating.

Right now the activity declares `list2` as an ArrayList of HashMaps. The response handler for the project class request fills it with one map per class, keyed by "company_user_id" and "company_user_name", taken from `projectClassIds` and `projectClassNames`. The same list backs the SimpleAdapter on `user_list`. `ShowUserDialog` only shows the dialog when the list is non-empty. `onDestroy` cancels pending requests on `requestQueue`, then clears the list and sets it to null. The name `list2` hides all of this, and the comment in `onDestroy` inherits the vague name.

I'll rename the field to `projectClassList`. That matches the existing `projectClassIds`, `projectClassNames` and `projectClassEditView`. I'm not changing the map keys. They still say "company_user", which looks borrowed from a member-picker layout (`member_add_list_item`), but the adapter binds to those keys. Changing them would touch the adapter mapping, which goes beyond a rename. Every use has to be updated together: the declaration, the add in the loop, the adapter constructor, the size check in `ShowUserDialog`, and the clear and null assignment in `onDestroy`. The Chinese comment explains that cancelling the request keeps the reply from touching the nulled list, so it should name the new field too.

The field has package-private visibility, not private. Some other class in the same package could in principle reference it, and that still needs a quick search, though it probably isn't used elsewhere. A rename needs no new test. The checks are that the project still compiles, the class picker dialog still lists the fetched classes, the dialog stays hidden when the list is empty, and leaving the activity still cleans up without errors.